In the movie list, when a movie's image value has no "/image" part, its row keeps whatever picture the view last showed. That is probably another movie's poster from a reused row. Such rows should show the default placeholder, the same as rows with an empty value.

In `MovieAdapter`, the code searches the value with `indexOf("/image", 1)`. If it finds a match, it builds a URL from the server address on port 8080 and the tail, and hands it to `ImageLoader`. If `j` is -1, nothing touches `imageviewholder.icon`. With a view holder the row view is probably recycled, so the previous image stays on screen. The comment even says this case "leaves the view unchanged". The empty-value case already shows the placeholder, so the simplest fix is an else branch that calls `setImageResource` with the placeholder resource 2130837653. I still need to confirm that the empty branch uses the same id. Clearing the drawable to null would leave a blank hole, and passing the raw value to the loader makes no sense without a usable URL. I will update the comment to match.

One edge case is that a value starting with "/image" at index 0 is not matched either, so it now also gets the placeholder. Whether a still-pending `ImageLoader` request for the same view could later overwrite the placeholder still needs a look. A test should pin down three things. A row whose value lacks "/image" shows the placeholder even when the reused view previously held a loaded image. A leading "/image" value gets the placeholder. A valid value still loads the composed URL.